The subscription helper sends protocol violations (a null next subscription, or a second subscription after one is already set) to a separate error handler. The rest of the reactive code reports these through RxJava's global plugin error hook. These violations should go to that same hook, so one handler sees every undeliverable error.

Right now CancelledSubscription.setOnce returns false in two cases. If next is null, it reports a NullPointerException. If current is already non-null, it cancels next and reports an IllegalStateException saying "Subscription already set!". Both reports go to ErrorHandler.onError. The schedulers moving along with this are switching from their short package imports to io.reactivex types and already call RxJavaPlugins.onError on rejected execution. This class is probably the odd one out, so an app that installs an RxJava error handler would miss these violations. The fix is to import io.reactivex.plugins.RxJavaPlugins and call its onError. I am not adding a wrapper or a new handler.

The logic and messages stay exactly as they are: next is still cancelled before reporting, and the return values do not change. Other callers of ErrorHandler probably need a look too. A test should install a handler through RxJavaPlugins and check that both cases reach it with the right exception type. It should also check that a duplicate next gets cancelled, and then reset the plugins afterwards.